The kart code triggers sounds by passing bare integers to the sound engine's onGameEvent: 14 when either nitro launches, 13 when the nitro bar fills, and 10 when braking hard. Nobody reading HumanKart can tell which sound each number means without digging through the engine, and a wrong number would go unnoticed. These call sites should name the sound they trigger, the way the countdown state does. Which sounds play must not change.

In HumanKart, launchNitro and launchNitro2 each call onGameEvent(14, null) the first time their nitro fires. The nitro update calls onGameEvent(13, null) when nitroLevel goes above 1.0f, just before clamping it to 1.0f. The braking path calls onGameEvent(10, null) when speed is below NITRO_THRESHOLD. The old comment there speaks of 0.2 forward speed, and I'll leave it alone. The numbers say nothing by themselves. The countdown state is being moved to named SoundEngine constants, SOUND_COUNT_DOWN_STARTED, SOUND_RACE_STARTED and SOUND_LEVEL_LOADED, so this file should do the same.

I'll import SoundEngine and use SOUND_NITRO_LAUNCHED for both nitro launches, SOUND_NITRO_AVAILABLE for the full bar, and SOUND_KART_HARD_BREAKING for braking. That spelling of "breaking" is the constant's actual name. I could also add local constants in HumanKart, but that would give each number a second definition that can drift from the engine. Keeping the names on SoundEngine means every caller uses the same one. The field itself is still reached through ApplicationData.soundEngine. CSSoundEngine is still imported, and I haven't checked whether anything in the file still needs it.

The main risk is a constant whose value isn't what the old literal was. I need to confirm in SoundEngine that SOUND_NITRO_LAUNCHED is 14, SOUND_NITRO_AVAILABLE is 13 and SOUND_KART_HARD_BREAKING is 10. Since onGameEvent receives the same ints as before, a test should check those three values. A stub engine that records events could then confirm that each nitro launch, a full nitro bar and hard braking still raise the same codes.